Two comments in MainActivity refer to names that do not match the code. One points to Session.getUserId() when the accessor is Session.getCurrentUserId(). Another says "onAuthSuccess" instead of onAuthSuccessful. These should be corrected so readers are not sent looking for methods that don't exist.

The Javadoc on onAuthSuccessful says initialize is passed Session.getUserId(). The accessor the code actually uses is probably Session.getCurrentUserId(), likely because Session was renamed alongside other files. The comment inside the runOnUiThread block, about returning from the first anon user register prompt, refers to the "onAuthSuccess flow". The method is named onAuthSuccessful. Both are stale references. They mislead anyone grepping for the named method and make the ordering note, that setUserId must run before initialize, harder to verify.

The fix only touches comments: each name becomes the real identifier. No behavior changes. The pendingUserId, pendingUserName and pendingRegisterReturn check stays as it is. I still need to confirm that getCurrentUserId is the actual method name on Session in the related changes. I should also look for other comments that still cite getUserId. There is nothing to test beyond the build still compiling.